When a JSON string value ends in an escaped backslash (for example "a\\"), the decoder treats the closing quote as escaped and loses track of whether it is inside a string. Any braces or brackets after that point are then misread. The closing quote should be recognised correctly however many backslashes come before it.

The stream-level scanner flips `inQuoted` on every '"' unless `lastChar` is a backslash. That check looks at one preceding character only. In "a\\" the quote follows a backslash that is itself escaped, so the scanner wrongly stays in quoted mode. From then on, structural characters are taken as text and frames do not close. The existing comment already names this defect. The quote still falls through to `feedChar`, and that behaviour should stay.

I could count the run of backslashes before each quote. A simpler way is to carry an `escapeNext` flag, updated after every character as "this char is a backslash and the previous one did not escape it". Pairs of backslashes then cancel out, and \\\" still counts as escaped. The flag is updated after the switch, so it is probably worth checking that no case path skips that update. `lastChar` may have other uses and can stay for now. Tests should cover "a\\" followed by a closing brace, \" inside a string, \\\" inside a string, and braces that appear inside strings.